The error-response helpers on `RpcChecks` are hard to use consistently. The same kind of generic error gets built through several differently named factories, such as `errorResponse`, `getDefaultErrorResponse` and `errnoError`, and the POSIX-errno variant shares a name with the plain one. Callers should use one short, consistent set of names, so it is obvious which helper to reach for and reviews stay simple.

`WriteHandler` rejects two requests up front. The first is a write that is not a deallocate and carries a null or empty buffer. The second is a piggy-backed truncate on a file whose persistent format is not V3_METADATA_HEADER_4K_BLOCK_LENGTH. In both cases it builds the message with `RpcChecks.errorResponse(String)` and passes it to `sendError`. Elsewhere the same generic error is built through `getDefaultErrorResponse` or `errnoError`. Meanwhile `errorResponse` is overloaded with a POSIX errno form, which makes call sites ambiguous. Renaming to `error(String)` for the plain case, with a separately named POSIX variant, makes intent clear at each call site. Keeping the old names as aliases would leave the ambiguity in place.

In this file the change is only a rename. Both checks, the early returns, the message strings and the `writeSize` recording stay as they are. The real work is updating every caller across the project in the same step so it still compiles. That includes other helpers in the family, such as `unavailableError` and `checkRequest`. A test should confirm that both rejections still produce an error with the same message and that the device is never called. It should also confirm that the errno type the old `errnoError` produced is kept; that needs a check in `RpcChecks`.